Stopping a BLE scan leaves the app believing it is still scanning. Data the connected device sends back never arrives. A failed connection attempt looks the same as an ordinary disconnect, so the user gets no sign that connecting failed.

Three gaps sit in MainActivity. The branch that stops scanning resets the button text and background and calls stopScan on mBluetoothLeScanner, but never clears mScanning, so later toggles read a stale flag. When services are discovered, the characteristic matching UUID_WRITE_CHARACTERISTIC is stored as both mNotifyCharacteristic and mWriteCharacteristic. Nothing asks the device to notify on it, so replies never come through as ACTION_DATA_AVAILABLE. I will turn notification on through the service's setCharacteristicNotification, which probably writes the client configuration descriptor.

For the disconnect broadcast, I check mConnected before clearing it. If it is still false, the link never came up, so I post message 1000 to msgHandler. I need to confirm that the handler treats 1000 as a connection-failure notice. Tests should check that mScanning is false after stopping, that notifications reach the receiver, and that only a disconnect without a prior connect triggers the failure message.